The alarm service is started and stopped with implicit intents that carry only the action "com.brimerio.ice.AlarmService". Newer Android versions reject implicit service intents, so the alarm, location-request and stop commands can fail outright. These intents should reach the app's own service reliably on current platforms.

In AlarmServiceActivity, all three click handlers build an intent with only the action string. The send and wait buttons set a "command" extra and the stop button calls stopService. Since Lollipop, starting or binding a service with an implicit intent throws, so the emergency flow probably breaks at the exact point it is needed. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action, which the manifest's intent filter presumably matches, and makes the intent explicit enough for the platform to accept. I could switch to new Intent(this, AlarmService.class), but inside these anonymous listeners "this" is the listener rather than the activity. The package form also keeps the existing action-based routing unchanged.

The same pattern is used in SMSActivity.startService and in SMSReceiver, where context.getPackageName() has to stand in because a receiver is not a Context. Tests should pin down that an SMS-triggered "request" and the card's "alarm" command both produce a started service intent with the expected extras.